The generated JNI bridge classes in org.webrtc, such as NetworkMonitorJni, keep their test override in a holder whose type and members have opaque names (B6.a_2, field a, factory a()). Test-override handling should go through the shared org.jni_zero test-instance holder under readable names. Every bridge needs this, not only NetworkMonitorJni. Override behaviour must stay as it is.

Today NetworkMonitorJni.get() reads a static sOverride of type B6.a_2. If that holder exists and its field a is non-null, get() casts it to NetworkMonitor.Natives and returns it. Otherwise it returns a new NetworkMonitorJni. setInstanceForTesting creates the holder lazily through B6.a_2.a() and then stores the test instance in a. The naming is unclear and unrelated to the org.jni_zero package these bridges already import from. I switch to org.jni_zero.JniTestInstanceHolder, with create() and a value field, and keep the control flow exactly as it is. The null holder, a null value after a reset, and the cast all behave as before. I also import NetworkMonitor from org.webrtc.NativeInterfaces, so the Natives interface resolves there.

The same edit has to go into every sibling bridge: Metrics, NV12Buffer, NV21Buffer, MediaSource, JniCommon, MediaStream, MediaStreamTrack and any others. Otherwise the old holder type stays referenced. A test should set an override and check that get() returns it. It should then pass null and check that get() returns a fresh NetworkMonitorJni.